Several chat effect helpers, including the error banner effect, declare their state parameters with an unclear type, v1_2, from app.compose.scope. They should use Compose's own mutable state type, so the helpers read clearly and callers can pass ordinary Compose state without adapting it.

Right now errorBannerTypeEffect takes subscriptionType and bannerType as v1_2<PriviZaErrorBannerType?>. It only reads and writes .value on them. Without a subscription it computes the new banner type as null, whatever subscriptionType holds. v1_2 is probably just a mutable state holder under an unclear name. The honest fix is to type these parameters as androidx.compose.runtime.MutableState and change the import. That beats adding an alias or a wrapper, because the code only uses .value, so nothing else in the body needs to change. The null-without-subscription behaviour stays as it is.

The same renaming runs through the sibling effects, connectionBannerEffect and backendErrorBannerEffect, and through many other holders elsewhere, including the Java classes. Callers probably already hold Compose state, but they still need checking, since any caller that builds v1_2 directly will break. A test should pin down that bannerType ends up null when withSubscription is false, and that otherwise it follows subscriptionType.